In the employee chat screen, messages I send stay marked as still sending even after the partner's device acknowledges delivery. A delivery ack for a message sent to the open conversation should mark the matching local message as delivered, so users see accurate status.

Today the EventDeliveryAck case in ChatActivityEmployee casts the event data to an EMMessage. It only updates the stored row through MessageDao.updateSendStatusByTime, using the message id and time with status 1, when the chat type is Chat and em.getFrom() equals getChatId(). The acked message is one we sent. Its sender is probably the local user and its recipient is the partner, so comparing the sender to the partner id likely never matches, and the row stays unsent. The check should compare getTo() with getChatId() instead.

Group chats stay excluded, and acks for messages sent to other partners are ignored. The same from/to mix-up sits in ChatActivityOrderManager's ack handler and gets the same fix. Other chat activities with their own ack handlers still need a look. A test should create a sent text addressed to the partner and save its local row. It then delivers the ack and checks that the latest stored message for that pair has issuccess of 1.